BungeeMessenger looks up its fixed strings through two different helpers. Some call sites use StringCipher.decrypt and others use StringDecoder.decrypt. These include the plugin channel names, the subcommand names it writes, and the separator used to split the server list. With two helpers in one class, it is unclear which one is meant, and the class breaks whenever either helper moves or is renamed. I want every lookup in this class to go through one shared helper, imported explicitly. Runtime behaviour must stay the same: the same channel is registered and unregistered, and the same messages are sent and parsed.

Right now BungeeMessenger calls StringCipher.decrypt in disable(), registerChannels(), the server-connect path, the player-connect path and the server-list request. StringDecoder.decrypt appears in the later send paths and throughout onPluginMessageReceived. Neither class is imported, so the file probably relies on both sitting in the same package, be.velledex.tabcore.players. Every call passes a literal argument. I am not touching those arguments; only the class that resolves them changes.

The project is reorganising its string helpers. ServerPinger and TabInfoPrinter are being moved onto other helper names at the same time. Having two helpers inside one class is fragile: if either one leaves this package or is renamed, the file stops compiling. Even if both keep working, a reader cannot tell whether the two calls give the same results for the same input. I will point every call at StringDecryptor.decrypt and import be.velledex.tabcore.net.StringDecryptor. That gives the class a single dependency, stated openly at the top of the file.

I also considered keeping a private static wrapper inside BungeeMessenger that forwards to whichever helper is current. That would mean one place to edit next time. But it adds indirection for a one-line call, and the rest of the codebase calls its helpers directly, so it would be the odd one out. Another option was to keep StringCipher and only swap out the StringDecoder calls. I rejected that because other files are reassigning StringCipher's role in this same pass, for example ServerPinger moving to StringCipher.decryptString. Pinning this class to StringCipher.decrypt could leave it pointing at something that no longer exists. The net-package helper is the one I want this class tied to.

The key edge case is pairing. The channel string passed to registerOutgoingPluginChannel and registerIncomingPluginChannel has to match the one passed to the unregister calls in disable(). It also has to match the channel used by every sendPluginMessage. Today, disable() and registerChannels() both go through StringCipher, while several send calls go through StringDecoder. If the two helpers ever returned different values, sends would go to an unregistered channel. Routing everything through one helper removes that mismatch.

The same reasoning applies on the receive side. The subcommand names written with writeUTF have to compare equal to the values checked with ch.equals in onPluginMessageReceived. Otherwise the player count, server list and current-server branches never fire. The split separator also matters: if it resolves differently, serversList fills with one joined entry. All of this is correct only if StringDecryptor.decrypt returns the same values for these inputs as the old helpers did. I need to confirm that in the helper itself rather than assume it.

Outside this file, I still need to look at any other class in be.velledex.tabcore.players that uses the old helpers without an import. Those would break the same way once the classes move. I also need to check whether StringCipher and StringDecoder remain in use after the related moves, and that StringDecryptor really lives in be.velledex.tabcore.net. A useful test would register channels against a mocked Messenger, call disable(), and assert that the same channel strings were used for both. It should also feed onPluginMessageReceived a crafted payload for each subcommand. The test would then assert that playerCount, serversList and currentServer update as they did before, including the server list being split into separate entries.